Transition classes name the same two shader-source hooks inconsistently: some supply helper GLSL through getHeaderShader, others through getFunctions, with the per-pixel part in getMainShader. The hexagonalize transition should use one naming shared by every transition, so authors and readers see a single contract.

HexagonalizeTransition overrides getHeaderShader, which returns the hexagon helper functions (hexagonFromPoint, pointFromHexagon, roundHexagon), and getMainShader, which computes dist and the cell size. Other transitions fill the same header role through getFunctions. So the base class probably exposes two names for one job. That makes it unclear which hook a new transition should override. I am renaming the pair to getShaderHead and getShaderBody in every transition, not keeping either old name. They read as a matched pair and say where each string goes: the head first, then the body. The GLSL text itself stays as it is.

TransitionBase has to declare the new names, and whatever joins the head and body needs to call them. Class comments that mention the old names need updating. Any subclass that overrides an old name without @Override would quietly fall back to the base default instead of failing to compile, so I still need to check for that. A test should confirm that each transition's full source contains its own helper text ahead of its body, and that transitions which rely on the base defaults still build.